Screens that save or submit data show their loading dialog by hand with a custom message ("保存中", "提交中") and hide it themselves in both error and response paths. The shared loading callback only shows a bare dialog. Requests should be able to carry their own loading message, so this show/hide bookkeeping stops being duplicated.

LoadingCallback currently calls activity.showLoading() in onStart with no text. Presumably it also handles the hiding and calls onSuccess when errorCode is 0. Because it can't carry a message, UserUpdateCallback and the expert-application screen extend ResponseCallback directly. They override onError and onResponse to call hideLoading, and the callers call showLoading("保存中") or showLoading("提交中") before sending. I'll add a second constructor that takes a message and stores it. onStart will pass it to showLoading(message). The old one-argument constructor will delegate with null, so existing users keep their behaviour, assuming showLoading accepts null as "no message"; that still needs a check.

I'll also make activity protected so subclasses can call activity.finish() in onSuccess. UserUpdateCallback then becomes a LoadingCallback with "保存中", SubmitExpertInfoActivity uses LoadingCallback(this, "提交中"), and the manual showLoading calls in UserCropActivity and SelectAddressActivity go away. A test should pin down that onStart shows the given message, that the dialog hides on both error and a non-zero errorCode, and that onSuccess runs only when errorCode is 0.